On the enrolment (apply) screen, tapping a package chip does nothing. The first package is always highlighted, and it is always the one ordered and charged. So a parent who wants, say, the 24-lesson term course instead of the 4-lesson trial cannot buy it. Tapping a chip should select that package. The chips, name/price line, remark and amount paid should follow the choice, and the created order should carry the chosen package.

Right now ApplyActivity builds one TextView chip per package in a loop and styles index 0 as selected. It fills the package price line and the amount paid from get(0). After the loop it attaches an empty OnClickListener, and only to the last chip, because that is what `tv` points to at that point. The order map also reads shop_id, deal_id and package_id from get(0). So the selection is effectively hard-coded twice, once in the display and once in the request.

I'll keep a `selected` index field that starts at 0, so the default behaviour stays the same. Inside the loop I'll attach a listener to every chip, capturing a final copy of `i`, and call a helper that restyles all chips and updates the name/price, remark and paid fields. The order map will then read from get(selected). I'll rework the comments that claim the first package is always used.

The test should tap the second chip and then check several things:
- that chip is in the highlight colour and the first one is greyed;
- the remark, the "学期课24节-1680.00元" line and "￥1680.00" appear;
- the resulting order records package_id 2 and fee 1680.00, not package 1 at 199.00.